Our callable-statement wrapper no longer builds against a current JDK. It handles the positional parameter calls, but the named-parameter calls and the newer JDBC 4 calls of the CallableStatement interface are missing, so the class cannot satisfy the interface. The prepared-statement wrapper has the same gap. As a result, anything that hands out our wrapper either fails to compile or cannot offer those calls. I want every missing interface call to be available on the wrapper and to behave exactly as it does on the driver's own statement, so that callers notice no difference.

The wrapper holds the driver's statement in `statement` and casts it to CallableStatement wherever it needs callable behaviour. `addRegisterInParameter`, for example, ends by calling `registerOutParameter(index, type)` on the wrapped statement. The class already covers the index-based calls it was written for. It has nothing for the overloads that take a parameter name, and nothing for the calls added to the interface later: the N-string and N-clob family, RowId, SQLXML, the long-length and no-length stream setters, getURL, and the typed `getObject(…, Class<T>)`. The interface probably requires every one of these, so the class cannot be concrete until they exist.

I plan to add each missing method as a one-line pass-through that casts `statement` and forwards the call with the same arguments. Other options are possible. I could throw SQLFeatureNotSupportedException from the new calls, but then a caller that binds by name or reads an NString would break through our wrapper while working against the bare driver, which is the opposite of what a wrapper should do. A dynamic proxy would save typing, but it would not match how the rest of this class and its prepared-statement sibling are written. Explicit methods keep every signature visible and checked by the compiler.

These new calls will not go through the bookkeeping that the index-based methods may do through helpers like `addRegisterInParameter`. That bookkeeping is keyed by index, and a named parameter does not map onto an index without asking the driver. Pure delegation keeps the driver's own semantics, including its errors for unknown names or unsupported types. I need to check that nothing later in the wrapper, such as logging or parameter replay, assumes it has seen every bound parameter. A caller who mixes named and positional binding would bypass it.

Some edge cases affect the signatures directly. `setAsciiStream`, `setBinaryStream` and `setCharacterStream` each need the int-length, long-length and no-length overloads, because the interface declares all three. `setBlob`, `setClob` and `setNClob` take a LOB object, an InputStream or Reader, or a stream with a length. `getObject` by name needs the plain form, the form with a type map, and the generic `Class<T>` form. I am fully qualifying the java.sql, java.io, java.math, java.net and java.util types so I don't have to touch the import list or risk a clash with java.util.Date. `getCharacterStream(int)`, `getNCharacterStream(int)`, `getNClob(int)`, `getNString(int)`, `getObject(int, Class<T>)`, `getRowId(int)`, `getSQLXML(int)` and `getURL(int)` are the only index-based methods I am adding. I need to confirm the class does not already define any of them, or compilation will fail on duplicates.

The prepared-statement wrapper needs the same treatment through a PreparedStatement cast: the index-based JDBC 4 setters plus `getParameterMetaData`. Since the callable class builds on the same statement handling, it will not compile cleanly until that class is complete too. I still need to check whether Statement-level additions such as `isClosed`, `isPoolable` and the Wrapper methods `unwrap` and `isWrapperFor` are already provided by a shared base class. If not, they need the same pass-through.

A test should use a stub or mock CallableStatement as the wrapped statement. It should call a sample of the new methods through the wrapper and assert that each reaches the stub with the same name, value and length, and that return values come back unchanged. Good samples are `setString(String, String)`, `registerOutParameter(String, int)`, `getObject(int, Class)` and the long-length `setCharacterStream`. It should also check that an SQLException thrown by the stub reaches the caller unchanged. A compile-level check that the wrapper is a concrete CallableStatement catches any overload that is still missing.